The bridge classes that expose native features to the web page (saveFile and saveFileByBase64 here, with checkUpdate, downloadApk, openUrl, push, alipay and alipayAuth elsewhere) register their handlers and answer JavaScript through types with unclear names: u6.a_2, u6.e_2, and single-letter methods such as k and a. Nobody can easily tell what these do. The handlers should work through the readable public JsBridge API instead, with the same behaviour and callback payloads, so the code is clear and maintainable.

Right now FileBridge registers "saveFile" and "saveFileByBase64" by calling bridge.k with an anonymous u6.a_2. Its a(data, callback) method starts a worker thread. That thread ends by posting to the main looper and calling callback.a with the options JSON. The names say nothing about their role. They probably map onto the lzyzsd JsBridge contract: a handler that takes a string plus a callback, and a callback that returns a string to JS. I want these classes to depend on that library's BridgeHandler and CallBackFunction directly.

So I swap bridge.k for registerHandler, implement BridgeHandler.handler in place of a, and replace every callback.a with onCallBack. I keep the threading as it is. Work still happens on the background thread, and replies are still posted back through a main-looper Handler, including the early-return path in saveFile. The payloads must not change at all, or the page scripts will break. This only holds if the bridge field's type, which probably lives in BaseBridge, really offers registerHandler. BaseBridge and the build dependencies still need a look.

The same mechanical swap happens in UpdateBridge, PageRouterBridge and AlipayBridge, and there may be other bridge classes too. Any leftover imports of u6.a_2 or u6.e_2 have to go so nothing still references them. A test should check that each handler name still resolves, and that saveFile and saveFileByBase64 deliver their JSON to the callback on the main thread.